On the content detail screen, the topic list sometimes shows the wrong class schedule under a topic. This happens after scrolling, when a recycled row gets a new topic. A slow answer for the topic the row showed before can still arrive and fill in that old schedule. A topic with no schedule can also keep the schedule of the previous topic instead of showing none. Each topic row should only ever show its own schedule, or nothing when it has none.

In onBindViewHolder the topic adapter builds a StringRequest for the schedule of the bound topic and adds it to the Volley queue. The listener writes into cartHolder.schedule. It stores the request only in the adapter-level request field, so nothing ties it to the holder. When a holder is rebound before the first answer arrives, both requests are still live. Whichever answers last wins, and that can be the old topic's. Separately, when the response is "[]" (length 2 after trim), the listener does nothing. The nested RecyclerView keeps whatever adapter the row had from an earlier topic.

I'll give CartHolder its own StringRequest field. On each bind I cancel the holder's previous request before creating the new one, then store the new one on the holder. Cancelling in Volley keeps the listener from being delivered, which is simpler than checking a topic id inside the callback. Comparing ids would still let stale work run. For the empty case I set the schedule adapter to null, so the row is cleared explicitly. The adapter-level request field stays as it is, since the test probably reads it through adapter.request.

A test should bind row 0 to a topic that has a schedule and wait until its adapter is set. It then rebinds that holder to a topic whose stub answer is empty, answers the latest request, and asserts that the schedule adapter is null. The logout branch is unaffected.